The UI helpers (typeface, view visibility, image loading, loaders, snackbars) live in the catch-all AppUtils class alongside unrelated utilities, which makes them hard to find and maintain. Callers such as FitnessToolViewHolder should reach these helpers through a dedicated UI utility class.

Right now FitnessToolViewHolder imports com.zaldeto.arccustomerapp.utils.AppUtils and calls AppUtils.applyLightTypeface with the adapter's context to style the title text. The same general-purpose class also serves hideViews, showViews, loadResourceImage, dismissPleaseWait, showRetrySnackbar and the other typeface helpers used across the fitness screens. The UI-facing methods are moving into AppUiUtils in the same utils package. Preference access is being renamed from PrefUtils to AppPreferences in the same effort.

In this holder the work is only the import and the single call site. The method name and arguments stay the same, so behaviour should not change: the title still gets the light typeface through adapter.context. I am doing a rename, not a wrapper kept in AppUtils. That means every caller in the project has to move in step, including ToolInfoViewHolder, ActivityLevelBottomSheet, FitnessToolsAdapter and ClientTestimonials, or the build breaks. A compile-level check is probably enough. A quick UI check that the tool title still renders with the light font would confirm it.